On the pay receipt page, starting order-status polling more than once leaves earlier polls running, so status requests stack up. Also, when the settings response does not meet the success condition, the loading indicator never goes away and the page looks stuck. Both need fixing.

Right now each call to startPolling creates a fresh Flowable.interval that ticks every two seconds and overwrites pollingDisposable without touching the previous subscription. The old stream stays alive until the lifecycle provider ends it, so a second call runs two pollers in parallel and each one hits the order status endpoint. The simplest fix is to dispose any existing pollingDisposable before assigning a new one. A "skip if already running" guard is the other option the field suggests, but it would leave a stale poll in place when a restart is actually wanted, so I'll dispose and restart. The null-safe call covers the first invocation.

In the settings callback, a successful result applies pay channels and bill settings and then calls loadOrderDetail, which probably hides the loading later. When the condition fails, nothing dismisses the loading, so I'll add an else branch that calls page.hideLoading(). Tests should check that calling startPolling twice leaves only one active subscription, and that a failing settings result hides the loading.